The recover-sleep-data callback builds its confirmation dialog through builder methods with unclear one-letter names, an oddly named dialog class, and an unclear null-check helper. Anyone reading it has to guess which call sets the title, the message, the buttons or cancelability. The dialog code should read as ordinary AppCompat dialog usage, matching the other dialog call sites being cleaned up, without changing what the user sees.

Today, once a request succeeds, RecoverDialogCallback checks that the activity is not null and builds a dialog through `l_2.a_2`. It calls `b` and `a` with resource ids, `b` and `a` again with a listener each, then `a(false)` and `c()`. By the existing comment, the dialog can't be cancelled and only the positive button opens the general fragment screen. So `b(id)` is the title, `a(id)` the message, `b(id, listener)` the positive button, `a(id, listener)` the negative button, `a(false)` cancelability and `c()` show. If the activity is null, the code calls `Intrinsics.a()` and then `throw null`.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and its named methods: setTitle, setMessage, setPositiveButton with GeneralFragmentDialogListener, setNegativeButton with ConfirmDialogListener.instance, setCancelable(false), then show. I'll use `kotlin.jvm.internal.Intrinsics.throwNpe()` for the null path. The SmellBlack listeners and DialogResultCallback get the same rename. The order of calls, the resource ids and the null branch stay the same, so behaviour doesn't change. A test should check that the dialog has the expected title and message, can't be cancelled, that its positive button goes to the general fragment, and that a null activity still throws.